The settings navigation code no longer compiles against the account list, settings and home modules. Those modules renamed their types, methods and screen parameters. The logout route in particular still uses the old event type, the old view model method and the old LogoutScreen argument names. The settings graph needs to build and behave as before against the current APIs.

AccountsContent currently imports AccountListUiEvent from app.accountlist. Its AccountListEventHandler forwards each event to viewModel.handleUiEvent. The account list module now exposes the event type as AccountAction and the dispatch method as dispatchEvent. LogoutScreen's parameters have also been renamed: uiState, handleUiEvent, onSaveSubDestination, onLogoutSuccess, onNoAccounts, onShowError and onHideError. I want the smallest churn, so I'll alias the import as AccountListUiEvent. That keeps the handler class's function type and the rest of the file untouched. I'll also switch the forwarding call to dispatchEvent.

I'll keep the existing values in the same order and only rename the named arguments. State, the event handler and LogoutAction move to the first three new names. onSelectAll goes to onLogoutSuccess, onDeselectAll to onNoAccounts, onCountChanged to onShowError, and onDelete to onHideError. These pairings only hold if the new parameters have the same types and meaning as the old ones in those slots. I still need to check that against LogoutScreen's declaration, or the wrong callback fires on logout or on an error. The same kind of rename is happening in SettingsNavigationGraph, SettingsController and LazyColumnContent. A compile plus a navigation test should confirm that logout triggers the logout-success callback and that errors show and dismiss correctly.